The test for reopening a lesson that is already under way does not really check what its comment claims, which is that a screen built anew opens its lesson again. Today it calls openLesson on the shared view model inside the same activity and never rebuilds the screen. A regression in how a recreated lesson screen asks whether to start again, or keeps progress, could pass unnoticed. The test should rebuild the lesson activity for real. It should then check both answers to the restart question: go on where the learner was, or start over from the first item.

Right now aLessonOpenedAgainWhileUnderWayAsksWhetherToStartItAgain opens the grammar lesson and taps "Continue". It waits until one screen is hosted and one "✓ Done" mark shows. Then it grabs activity.sharedViewModel and calls openLesson with lesson 104 of type GRAMMAR, twice. Each time it answers the restart dialog on the same activity instance. The comment says "The screen built anew opens its lesson again", but nothing is built anew. Only the view model is poked in a live activity. That leaves the real path untested: configuration change or process-style recreation, where the activity and its fragments are torn down and the lesson re-enters through its launch arguments.

To recreate the activity I need the ActivityController that openLesson builds. At present it is a local val inside that helper, and the helper returns only the activity. I will make it a lateinit property of the test class, typed ActivityController<LessonActivity>, and have openLesson assign it. Every other test keeps getting the activity back as before. I prefer this to changing the helper's return type, because that would touch every caller. It is also better than building a second controller from a fresh intent, which would bypass the fragmentFactory that openLesson installs on the first activity. Whether recreate keeps that factory on the new instance still needs a look. The hosted list is filled only through that factory, so if it does not carry over, checks on hosted after recreation would be unreliable.

The test then uses controller.recreate().get() to get the rebuilt activity. It asserts the dialog title is R.string.lesson_restart_title and taps the secondary answer. It waits for rebuilt.container() to be resumed and checks exactly one "✓ Done" is still shown, so progress survived. I am dropping the assertion that hosted equals listOf("BlanksFragment"). After recreation the fragment manager may restore or re-instantiate fragments, so what counts as one hosting is unclear. The visible done mark is the learner-facing fact worth pinning.

The second round recreates again, taps the primary answer, and waits for the first item's text, "Present\nI – am\nyou – are\nhe / she / it – is". It then asserts zero "✓ Done" marks, so starting over really clears progress. The existing Thread.sleep(500) between rounds stays. It probably guards some debounce or timing in how a repeated open is handled, and I have no reason to remove it.

One edge case matters for the waits. The first waitUntil must read from controller.get() rather than a captured activity. Each later step must use the instance returned by its own recreate, because the old activity is destroyed and its views no longer reflect the screen. Only this test, the controller field, its import and the line in openLesson that assigns it change; the other tests keep the helper's return value as before.